When a share item points at an .mp4, the share dialog grabs a preview frame from the video before it sets up the share content. This happens on the calling thread, which is probably the main thread, so opening the share options for a video can freeze the UI or fail outright. The frame grab should no longer block the interface. The share content (the video, or the web link with its thumbnail) should still be attached, and the link entry should still become available. All three share variants that handle video URLs need this.

In each of the three variants, the response handler strips the two `x-oss-process=video/snapshot` suffixes from `imageUrl` and checks whether the result contains ".mp4". If it does, it calls `extractVideoFrame(url, 1)` inline and wraps the bitmap in a `UMImage`. In the first variant that image becomes the thumb of a `UMVideo`, which is then passed to `shareAction.withMedia`, followed by `updateLinkItem()`. In the two web variants the image becomes the thumb of `umWeb`. Code after the if/else then sets the description, calls `withMedia(umWeb)` and, judging by the existing comment, makes the link entry available. Reading a frame from a remote video probably means network I/O and decoding, so running it inline stalls whatever thread delivers this callback. That is most likely the UI thread, given that these handlers touch the dialog directly.

My plan is to move only the extraction into a background `Thread`. Everything that touches the share action or the dialog goes back through `getActivity().runOnUiThread`. A plain thread fits here. This is a one-shot task per dialog open, there is no result to cancel or chain, and the surrounding code has no executor I would want to depend on. Building the `UMImage` and setting it as a thumb stays on the worker, because those are plain object setups and do not touch views.

The web variants need more care. If I only wrap the extraction, the shared tail after the branch runs right away and calls `withMedia(umWeb)` before the thumb exists. The thread would then set the thumb on an object that has already been handed over. So in those two branches I add a `return` right after starting the thread. The UI-thread callback then does what the tail would have done: `setDescription`, `withMedia(umWeb)` and `updateLinkItem()`. The image and no-image branches still reach the existing tail unchanged. I'll rewrite the comment above that tail so it says that for a video the same steps happen once the frame thread ends.

The failure behaviour has to stay as the comment describes. In the web variants the catch covers only the extraction and `setThumb`. The UI post comes after the try/catch, so a failed frame grab still shares the link without a thumbnail and still enables the link entry. The `UMVideo` variant behaves differently. There `withMedia` and `updateLinkItem` are inside the try, as they are today, so a failed extraction logs the error and attaches nothing. I leave that branch without a `return`, because the code after it is unaffected by the move and I haven't reason to change it. I still want to check what that following code does with `shareAction`.

Going async opens a short window in which the dialog is visible but the video or link media is not yet attached. Whatever a tap on a share target does in that window needs a look. I also need to check `getActivity()`. If the dialog can be dismissed or its host can go away before the thread finishes, the post depends on that call still returning an activity. The captured `title`, `description`, `imageUrl` and `bean` must be effectively final for the lambdas. They already are for the existing code paths, but I'll confirm that the compiler agrees.

A test should pin down four things. `extractVideoFrame` must not run on the main looper. For an .mp4 URL, `withMedia` and `updateLinkItem` must each be called exactly once, on the UI thread, and in the web variants only after the thumb is set. When extraction throws, the web variants must still attach `umWeb` with its description and enable the link entry. Non-video and empty-URL inputs must keep their current synchronous behaviour.